Several screens (the chat, detail pages, search, and screens drawn under the status bar) expect more from the shared title bar than it offers. Today it has only a left button, a title and one right button. These screens need to:
- put icons on the buttons and before or after the title
- add a second right-hand button
- show a group's name with its member count
- use the right button as a pop-up menu or admin entry
- fade the bar
- switch between dark and light text
- colour the status bar to match

Without these the screens can't be wired up. The title bar should cover all of this so each screen doesn't work around it.

Right now the title bar has a left button, a title view and one right button (`rightBtn`). It exposes `setRightBtnStatus` and `getTopRightBtn`, and little else a calling screen can use. The chat and detail screens being brought in call the title bar for icons, a second right button, chat titles, pop-up/admin buttons, alpha and colour styling. None of those methods exist yet, so I need to add them to the class itself.

Most of the new calls boil down to a few operations on the three existing views. So I'll add one private helper, `icon`, that sets a left compound drawable and treats any `resId` of zero or below as "no icon". That lets callers pass -1 to clear a mark, which the title-left-drawable comment promises. Several requested methods are really aliases for existing behaviour:
- `setPopUpBtnStatus` and `setRightAdminBtnStatus` both go through `setRightBtnStatus`.
- `setPopUpBtnEnable` and `setRightBtnEnable` toggle `rightBtn`.
- `getBtn_close` and `setBtnClose` act on `leftBtn`.

I prefer thin named wrappers over making every caller reach into `getTopRightBtn()`. The callers already use these names, and the wrappers keep the meaning of each role visible at the call site.

The second right button is the only new view. I'll create it lazily on the first `setRightBtnIconTwo` call, using the existing `addButton` helper aligned to the parent's right. Then I'll push it left with a 48dp right margin so it sits beside the first button. It needs a stable id, so `R.id.btn_right_two` has to be declared in the id resources. Because the view is lazy, `setTopRightTwoClickListener` does nothing if it's called before the icon is set. Callers must set the icon first, and I should check the call sites for that order.

For styling, `setActionBarAlpha` mutates the background before changing its alpha, so a drawable shared with other bars isn't faded too. It skips the call entirely when there is no background. `setBtnStyleDark` colours both buttons and the title black or white, and `setBtnStyleLight` simply inverts it. `setSystemStatusBg` sets the window's status bar colour from `R.color.titlebar_bg`. That call only exists on newer platform levels, so I still need to check the project's minimum SDK and probably guard it.

The chat title methods take model types from the eclite package:
- For a `Group` with `groupType` 2, the title becomes the name followed by the participant list size plus one in parentheses. The `count` argument isn't used.
- Other groups, or a null group, leave the title untouched.
- The `ContactPerson` overload just shows the person's name.

`setTopTitleIcon` places its drawable on the right of the title, while `setTitleLeftDrawable` places it on the left. Both call `setCompoundDrawablesWithIntrinsicBounds`, so a later call replaces the other's drawable. I should check whether any screen uses both.

A test should pin down these behaviours:
- A non-positive id clears the compound drawable.
- Repeated `setRightBtnIconTwo` calls reuse one view with the expected id and margin.
- A listener set before the second button exists is ignored without a crash.
- Dark and light styles give the expected colours on all three views.
- The group title reads name plus participants-plus-one only for type 2.
- The alpha call is safe with a null background.